In the managed recurring services screen, a saved date exception cannot be removed. It can only be added or edited. Also, deleting a recurring service happens the moment "Smazat pravidelný spoj" is tapped, with no confirmation. Users need a way to remove a listed exception. Both removals should ask for confirmation first, so that nothing is lost by an accidental tap.

Today the screen's onDelete sets saving and immediately launches RecurringServiceDeleter. Nothing asks the user first. For date exceptions, RecurringScheduleComponents' wrapper passes onExceptionChange and onSaveException through to RecurringServiceEditor, but it has no removal callback. The editor therefore has nothing to call for a listed exception. I'll add an optional onDeleteException parameter that takes a ManagedRecurringExceptionDto, defaulting to null like its neighbours, and forward it to RecurringServiceEditor. The editor must then accept it and show a "Odebrat výjimku" action per exception. I'll also update the KDoc to say the screen confirms before removing.

I won't run the deletion inside the callback. The screen will instead store a pending confirmation state and show an AlertDialog. Only the dialog's confirm button runs the actual delete, through ActionContinuation, which probably then closes the dialog. Dismissing the dialog just clears the state. Both kinds of delete share this one path. The tests should pin the flow down: removing an exception requires tapping "Odebrat" before "Kalendářní výjimka byla odebrána." appears and the row disappears. Service deletion now needs a "Smazat" confirmation.